The OTP screen's code uses names that do not match what they hold. Both OTP-match success callbacks take the HTTP status code in a parameter called `tst`. The font setup keeps the OTP input layout in a variable named `tvNewPassword`, which looks copied from a password screen. The OTP validation method stores the entered code in `name`. These names mislead anyone reading or editing the verification flow. Rename them so each says what it holds, and leave behaviour exactly as it is.

Today `OTPScreenActivity` sends the OTP to two match endpoints through `activeHttpClient.post`. Each anonymous `AsyncHttpResponseHandler` overrides `onSuccess(int tst, Header[] headers, byte[] responseBody)`, where the first argument is the HTTP status code. In `setFontsToTextViews`, the view looked up by `R.id.tvEnterOtp` goes into a local called `tvNewPassword`, and the typeface is set through that name. In `otpValidation`, the text from `etEnterOtp` goes into `name` before the empty check. Nothing here is broken, but each name suggests the wrong thing, and someone working on this screen could easily assume it handles passwords or a user's name.

The fix is a plain local rename. In both `onSuccess` overrides I rename the parameter to `statusCode`, which is what the library passes. Java matches overrides by signature, not by parameter name, so the callbacks stay bound as before. The font variable becomes `tvEnterOtp` to match its resource id, and the validation local becomes `otp`. I keep every use of each name in step, including `tvEnterOtp.setTypeface(lightTf)` and the `isEmpty` check. All these names are local to their methods, so no other code can refer to them and nothing else needs to change.

Behaviour must stay identical. The same requests go to the same URLs, the same fonts are applied, and the same "Empty Field" error shows on an empty OTP. No new test is needed. A compile plus a quick check that an empty OTP still shows the error and blocks submission is enough.